Some landing-page behaviour has no test around it. A sale page that has comments should show its hot comments with a "more comments" control, and tapping it should open the full comment list for that sale. A channel page that the user leaves before its channel data has loaded should take the late answer without crashing or touching the destroyed screen. Both are easy to break without anyone noticing, so the landing-page tests should exercise them alongside the existing checks for the sale shop link, the album download button and channel booking.

The sale test signs in, opens the sale deep link for "sal001" with type 80, and waits for `entity.fullSale`. It then checks that the share button is hidden and that buying starts `YouZanActivity` with the sale link. Last, it checks that album "alb001" shows `btn_download`. Nothing there touches comments. The channel test only checks that the deep link for "ch-travel" resolves to `ParentEntityDetailActivity`, waits for a valid entity, and books the channel.

For comments, I can't count on the test backend already holding a comment for sal001. So, while signed in and before opening the page, I post one through `PostCommentRequest.postComment` for "sal001", type 80, with the text "礼盒很精致" and three null arguments before the callback. The callback writes its success flag into a one-element array, and I poll that with `waitUntil`. Seeding the data this way keeps the test deterministic. After the shop assertions, the comment block probably loads on its own request and may not be laid out yet under Robolectric. So I poll again: each pass calls `AppStartTest.layOut(sale)` and then looks up `imv_more_comments`, stopping once it exists and is visible. Clicking it must start `EntityCommentActivity`. That is the outcome to pin down. This needs imports for `PostCommentRequest` and `Entity`.

For the channel page, I drive a first `ParentEntityDetailActivity` through create, start, resume, pause, stop and destroy straight away. Its channel request is probably still in flight at that point. I then sleep for a second so the answer can come back, and idle the main looper so any pending callback actually runs against the destroyed activity. If that callback touches views or state it shouldn't, the test fails there, before the existing booking flow runs on a fresh activity. A fixed sleep is crude, but there is no handle to wait on once the activity is gone. If the late callback misbehaves, the page code needs a fix as well, and whether it does still needs a look.

The account tests get similar tightening alongside this. A resent SMS code should restart the countdown at "299", after letting 20 seconds of looper time pass. A signed-in user's name on the profile should no longer open another activity. I'll keep the landing-page additions in the same style: seed the data, poll with `waitUntil`, and assert on the next started activity.